The PIN-change action classes still write the old UI state fields, `screen` and `loginError`. The main view model's state now names these `stage` and `message`, and it shows failures through `message`. Because of the mismatch, PIN-change results don't reach the screen the way other outcomes do. Starting a PIN change should report an incorrect PIN, an offline refresh, a successful move to the new-PIN step, or a switch to recovery through the same stage and message fields as every other flow.

BeginPinChange checks the entered PIN on Dispatchers.Default and wipes the char array in a finally block. If the PIN is wrong, it sets an "Incorrect PIN" error and returns before busy is set. Otherwise it sets busy and calls security.refresh(). UPDATED moves to PIN_CHANGE_NEW, NETWORK_UNAVAILABLE keeps the current screen with an Internet-required error, and anything else goes to RECOVERY_REQUIRED. All of this writes `screen` and `loginError`. The view model now describes its flow as stages and sends failures through PosUiState.message, so these old names no longer match the state.

The fix is a straight rename inside each copy call. `screen` becomes `stage` and `loginError` becomes `message`, with the same stage strings, message text and busy handling. CompletePinChange gets the same rename, for RECOVERY_REQUIRED and for LOADING with "PIN changed". The other state writers and the PIN-change screens probably need checking for leftover uses of the old fields. Tests should cover each branch. A wrong PIN sets message without ever setting busy. UPDATED lands on stage PIN_CHANGE_NEW with busy false. Offline keeps the stage and sets the Internet message. Any other refresh result goes to RECOVERY_REQUIRED. Any path that reaches the refresh leaves message cleared while busy.